FoodLevelItemView's initData takes an int called "position" and documents it as a position. The value is really a food type compared against the FoodQueryConstant food-type values. The naming misleads callers into passing a list index, which can pick the wrong fallback icon.

When remoteUrl is the empty string, initData picks a local drawable. It compares the int argument against FoodQueryConstant.FOOD_TYPE_FOOD and FOOD_TYPE_DISH, and anything else falls through to the sport icon. The parameter is called position, and the doc comment says "by position", so it reads like an adapter index. Only the constants give its real meaning. Any caller passing a row index would get the food, cooking or sport icon by accident. I'm renaming the parameter to foodType and fixing the comment. I'm not adding an enum or a new overload, because the constants already exist and a rename keeps the signature compatible.

Behaviour doesn't change: the same comparisons run in the same order, and a null remoteUrl still throws as the comment warns. I still need to check each call site, probably adapters, and confirm they pass a food type rather than a list index. A small test should assert that each constant and one other value map to the expected drawable.